When I scroll a repair list to a page it has loaded before, that page's rows appear at once from the cache. When the network answer arrives, its rows are added as well, so the page shows up twice. Rows whose status has changed on the server also stay next to their stale cached copies. The list should show each row once. The fresh copy of the page should replace the cached rows, so that reloading a page that was seen earlier leaves the row count unchanged and shows the current status. Both list base classes behave this way.

In both BaseListFragment classes, loadCache reads the cached copy of the page being requested and puts its rows into the adapter straight away. This is what makes an earlier page show instantly on load-more. When the network response comes back, the load-more branch calls adapter.addItems, or inserts at the front when paging the other direction, and nothing removes what the cache put there. So a page seen before ends up in the list twice, and the cached half can be out of date.

I'll have each fragment record how many rows the cache added for the current request. The count is reset to zero at the start of loadCache, so a disabled cache or a cache miss leaves it at zero. It is set once the cached rows are in. When the network rows arrive on load-more, that many rows are first removed from the edge they were added to: the end when paging forward or loadMoreAtEnd is set, and the start otherwise. I could instead deduplicate by id or skip the network rows when they match the cache. Either would keep changed rows stale or need equality logic. Swapping the whole page is simpler and always shows the server's version. The same edit goes into both base classes, since they share the flow.

The test in RepairTest seeds fifteen older tasks so the zone list has a second page. It loads that page through onLoadMore and waits until readCache confirms the page is cached. It then marks the last of those tasks completed on the server and loads page two again. It checks that the adapter count matches the first run and that row 115 ends with 已完成. The server data is restored in a finally block.